Once the device list fragment has been destroyed, newInstance() still returns that same dead fragment. Later screens then reuse a torn-down fragment instead of getting a working one. Once a fragment is destroyed, callers should get a fresh instance, while callers still share one fragment as long as it is alive.

newInstance() lazily creates the fragment with double-checked locking on a volatile static, mDeviceListFragment, and hands every caller that one object. Nothing ever clears the field. So once onDestroy runs (it already unregisters the home change listener so the SDK stops calling into a destroyed fragment), the static still points at the dead fragment. Later calls reuse it, and the static probably also keeps its views and context alive.

My fix is to clear the static in onDestroy, right after the listener is unregistered. I'll take the same class lock that newInstance uses, so clearing can't interleave with creation. I'll only null it when it still refers to this object, so an older instance being destroyed late can't wipe out a newer one that is already live. I'll update the comment on newInstance to say the fragment is shared until it is destroyed. A test should check three things: repeated calls return the same object, a call after destroy returns a new object, and destroying a stale instance leaves the current one in place.